The screens file with the station selection, Wi-Fi password and related composables no longer builds against the rest of the app. It relies on shared helper lambda classes that are chosen by a numeric tag and that are going away. Several of its types and calls no longer line up with what they are given. The station selection screen should pick its G5 and G4 instruction and link texts by whether all models of that generation are shown. The Wi-Fi password save button should be enabled exactly when the password has no error. The file must compile and keep each screen's restart and remembered callback working.

The restart scopes in this file currently get their blocks from shared lambda classes. `TitleFooterLayout` uses `ModifierLambda(modifier, i, 14)` and `WifiPasswordScreen` uses `WifiPasswordLambda(..., 5)`. The remembered callback in the earlier screen is `CallbackLambda(callback, 16)`. The trailing integer picks the behaviour inside those classes, so the code never says what actually runs when a scope restarts. Those classes are being retired across the project, so this file has to stop depending on them. The other composable files are making the same move, for example the QR scanner's restart block.

I'll add one small private helper, `restart`. It takes a `Consumer<Composer>` and returns the `Function2` that the scope's `block` field holds: it calls the body with the composer it receives and returns `Unit`. Each scope then states its own call directly. `TitleFooterLayout` calls itself with the same modifier and `updateChangedFlags(i | 1)`. `WifiPasswordScreen` calls itself with the view model, `z`, `str`, `navigationHandler`, the updated flags and `i2`. I considered writing a dedicated class for each screen, but that just recreates the numbered-class problem under new names. The remembered callback needs no helper at all, because a method reference cast to `Callback` is enough. Scopes that already use their own classes, such as `ScreenLambda`, `ClusterScreenComposable` and `PairingLambda`, stay as they are.

There is one edge case in `WifiPasswordScreen`. `wifiPasswordScreenViewModel` is reassigned when the default view model gets resolved, so a lambda cannot capture it. I copy it into a final local just before building the block, which makes the restart see the resolved model and not the parameter's original value. The `i | 1` forces the scope's own slot to count as changed, the same as the flag handling in the other restart blocks.

The data reads need fixing too. The station selection content branches on `firstStepCompleted` and `secondStepCompleted`. The behaviour wanted here is that the G5 texts follow `showAllG5Models` and the G4 texts follow `showAllG4Models`, so I switch all eight checks, including the unreachable `IllegalStateError` guards. The Wi-Fi save button reads `buttonEnabled`. The button should be enabled exactly when there is no password error, so it becomes `!passwordError`.

The rest are type fixes so the file compiles. I fully qualify the `ComposeScreens.createViewModel` calls, since the short name probably does not resolve to the intended class here. The `Modifier` local in the Wi-Fi content is also fully qualified. `collectAsStateWithLifecycle` results are typed as `StateFlow`, and only `getValue` is called on them. `navigationHandler` gets a `Function1` cast where `StationSelectionCollectCoroutine` expects one. The modifier passed to `ScreenLambda` and `ClusterScreenComposable` gets a cast to `s0.q_2`. Afterwards the now-unused imports go. I still need to check that no other file imports the retired lambda classes before they are deleted.

Tests should pin down the text choices. When `showAllG5Models` is true the G5 instruction is 2131886965 and the link is 2131886961. When it is false they are 2131886966 and 2131886962. The G4 pair works the same way with 2131886963 and 2131886964. The save button's enabled state should be the negation of `passwordError`. For the restart blocks, a test should invoke the stored block with a composer and check that the same composable runs again with the same arguments and the changed flags ORed with 1. For `WifiPasswordScreen`, it should also check that the block receives the resolved view model when none was passed in.